Three- and four-digit colour shorthands such as "#f00" or "#8f00" produce the wrong colour. Each digit should stand for a doubled pair, so "#f00" means "#ff0000" and shows as opaque red, the same as "#FF0000". Today any shorthand using the letters a to f comes out as an unrelated colour. Separately, interpolating between colours whose alpha is 0x80 or higher gives a negative alpha and a broken blend. Both should work like the six- and eight-digit forms, since stylesheets commonly use the short notation.

In the colour parser, the four- and three-digit branches read each character as `charAt(i) - '0'`, which is only correct for '0' to '9'. A letter like 'f' becomes a number far above 15. The channels are then shifted by 25, 17, 9 and 1. That amounts to doubling each digit, not repeating it, and a value above 127 spills into the neighbouring channel. So "#f00" cannot give 0xFFFF0000. I'll convert each character with `Character.digit(c, 16)` and multiply by 0x11 to repeat the nibble. Then I'll place the channels at 24, 16, 8 and 0, which matches how the six-digit branch lays out RRGGBB. The three-digit case still ORs in `ALPHA_MASK` so it stays opaque. `Character.digit` returns -1 for a non-hex character. What `getDigits` lets through still needs a look, because a -1 here would corrupt the packed value.

In `interpolateColorValue`, alpha is taken as `(value & 0xff000000) >> 24`. The arithmetic shift sign-extends, so any alpha of 0x80 or above, including fully opaque, comes out negative. The other channels use masks that are already non-negative, so only alpha needs the unsigned shift `>>>`. That gives 0 to 255 for both the first and the second colour.

A test should check that a widget given "#f00" ends up with exactly 0xFFFF0000 as its background, the same as "#FF0000". A HorizontalRule's ColorDrawable is a simple place to read this from. The test should use a hex letter, because the old decimal-only handling would still pass with digits like "#000".